On the scan-pay screen, the amount field can be filled by pasting from the clipboard. A pasted value such as "1.2.3" is not a valid amount. It should be rejected and leave the field empty. The keypad should still work normally afterwards, so a user who pastes garbage can simply type the real amount.

Only the test file changes, so the work is to pin the paste behaviour in WalletJobsTest. The custom keypad, driven through pressKeys, is the usual way digits reach the "输入金额" field. A paste goes through the EditText's context menu instead, so any validation that lives only in the keypad handling would not apply to it. I still need to check how the field filters input, for example with an InputFilter or a text watcher. I expect it to already reject a text with more than one decimal point, since no other code changes.

The test opens scanPay(), puts "1.2.3" on the system ClipboardManager and calls onTextContextMenuItem(android.R.id.paste). That is the real paste path, which is better than calling setText directly because setText would skip it. After AppStart.settle(100) the field must be empty. Pressing "8" must then give exactly "8", which shows the rejected paste left no hidden state or leftover text that would block later keypad input.